On the sort and filter screen of a product listing, the sort options from the backend do not appear, so a guest cannot sort search results. The screen should list the backend's sort options and mark the selected one. Picking an option should then re-list the results in that order.

In GenericViewHolder, view type 25 casts the model to SortOptions and passes its options list straight to the RecyclerBinding's viewModel through submitList. That list probably holds a different item type from the one the sort list's adapter expects, so no sort rows render. Each option already carries a code, a name and a selected flag. I'll map each one into a ProductSortOption built from exactly those three fields before submitting. That keeps the SortOptions model and the adapter as they are, and it confines the conversion to the point where the list is bound. The existing behaviour where a binding with no viewModel silently submits nothing stays as it is.

Fixing the display is not enough on its own. The listing also has to take the chosen sort back when the sort and filter screen finishes, and its view model has to reload with that query and sort code. An empty code should count as no sort. The robolectric job test should pin down the whole flow. It searches "milk" and opens sort and filter from the header. It picks "Price (high to low)" and checks the option becomes activated. Then it checks the listing reorders the milk items after "Show me products".